The profile update screen's save action no longer lines up with the reworked profile update view model and screen. The view model's own update method is going away, and the form now holds the imperial height and weight parts (feet, fraction, pounds, fraction) as plain non-null text. Saving should keep working as before. Only fields that differ from the stored user go into the update request, height and weight are always converted to numbers, and the save runs in the view model's scope so it still finishes after the user leaves the screen.

Today SaveProfileAction reads each text field. For every non-null value that differs from repository.getUser(), it copies the value into viewModel.updateRequest through Java-style setters such as setFirstname and setGsm. It then works out height and weight from the unit toggles. The metric branches turn non-integer text into 0.0f. Pounds are built by joining the pounds and fraction states with a dot and parsing the result. Finally it launches ProfileSaver(viewModel) in viewModelScope. The four imperial states are typed MutableState<String?>, which no longer matches the non-null states the reworked screen creates.

I'll change those four parameters to MutableState<String> so the screen's states can be passed in directly. UserUpdateRequest is probably a Kotlin class with var properties, and updateRequest is now exposed as a @JvmField. So I'll assign firstname, lastname, nickname, email, gsm, height and weight as properties instead of going through setters. For the coroutine I'll switch to the shared SaveProfileJob rather than keep a separate ProfileSaver. It takes the view model plus a second argument that I pass as null here. What that argument controls is unclear to me, so I need to check what null means for it before relying on it. I'm keeping viewModelScope rather than a composition scope so the save outlives the screen.

Some edge cases stay as they are. With no stored user, every non-null field still counts as changed. A field whose state is null is skipped. Non-null typing means the pounds string can no longer contain the literal "null". Empty pounds or fraction text, though, still gives a string like "." or "150.", and I'm not sure toFloat accepts those; that needs a look. Callers constructing SaveProfileAction with nullable states have to be updated, and so does anything that still calls the removed updateProfile.

Tests should pin down several things. A field equal to the stored value is not set on the request. A changed field is set. With no stored user, all non-null fields are set. Centimetres "170.5" yield a height of 0.0f. Pounds "150" with fraction "5" yield 150.5f. The save is launched in viewModelScope.